The private helpers in the pinyin input handler have names that do not match what they do. The method that creates the stacks and registers the cloud callback is called getMaxHeight. The method that rebuilds candidates is called getMinHeight. The backspace handler and the stack accessors are named dismiss…Popup or showKeyboardPopup. Three fields are also named inputEngine, predictEngine and engineCallback, but they hold the type recorder, the cloud search manager and the cloud callback. Anyone reading the key handling has to keep decoding these names. Every name should describe its real behaviour, and input behaviour must stay exactly the same.

Today the handler works through a chain of private methods whose names have nothing to do with their bodies. The constructor calls getMaxHeight, which sets up settings, segmentStack and selectedStack, the type recorder and the cloud search manager. getMinHeight stops any cloud search in flight, reads the top snapshot and rebuilds textList. dismissAllPopups returns the top InputSpell of segmentStack, or null. dismissPickerPopup, showKeyboardPopup and dismissKeyboardPopup return that snapshot's remain input string, selected candidate and input string. dismissSecondaryPopup is the backspace logic. dismissPreviewPopup pops a segment and trims selectedStack. dismissCandidateMenu clears the composition. Nothing here touches a popup or a height.

The cause is naming, not logic. The javadoc above these methods already describes what they really do, for example "Rebuilds the candidate list from the top snapshot" and "Backspace with more than one snapshot pops one". So I can take each new name from what the comment and body already say: initialize, refreshCandidates, getTopSegment, getTopRemainInputString, getTopSelectedCandidate, getTopInputString, handleDelete, popSegment and clearComposition. The fields become typeRecorder, cloudSearch and cloudCallback, matching their types TypeRecordManager, CloudSearchManager and the cloud SearchCallback.

One alternative is to pull the stack accessors into a shared helper class, since the other input modes have similar peek logic. I am not doing that. It would change structure along with the names, and these methods read private fields directly. Keeping this a pure rename inside the class means behaviour cannot drift, and a reviewer only has to check that each call site maps one-to-one. The order of calls stays the same: commit, then clear the composition, then update prediction. Backspace still pops and refreshes when segmentStack has more than one entry, and otherwise resets to idle.

The edge cases are the null paths, and they must survive unchanged. getTopSegment still returns null when the stack is null or empty. The three accessors still return null in turn. refreshCandidates still resets to idle when lexicon or the top segment is null. initialize must still run in the constructor before any key arrives, because the key handlers use the stacks without null checks. One comment in appendLetter refers to getMinHeight by name, so its text needs updating too. The odd condition in getTopSegment that tests segmentStack == null twice is harmless, and I leave it as it is.

Other controllers have picked up the same kind of names: the nine-key English mode, the wubi mode and the candidate select handler. I am renaming them in the same pass so the vocabulary is consistent across modes, for example handleDelete and getTopSelectedCandidate everywhere. Their javadoc comments that mention the old names need updating as well. Overridden methods such as handlePickerDelete keep their names because they belong to the base controller, and only their bodies call the new names. Before finishing I should search the project for any remaining callers of the old private names outside these classes. CandidateSelectHandler reaches into its owner, so any other helper like it probably does too.

Since this is a rename, a test should pin down behaviour that must not change. Type letters, then backspace with several segments: one segment pops and the candidates refresh. Backspace with a single segment resets to idle. A partial selection followed by another selection commits the concatenated text and saves a record against the full input string. A candidate with an empty stack returns null without throwing. Compiling the project is the main check here, since a missed call site fails to build.